The transcript rewrite tests never check whether the rewrite output uses markdown for a given target app. The test request builder always passes no app, an input type of 0 and automatic markdown, so the app-driven decision goes untested. A wrong result would show raw markdown syntax in plain chat fields, or strip formatting from note apps. I want coverage showing that a known note app gets markdown, that Lark gets it only in a web field or a field with no input type, that unknown apps are treated as an unknown target, and that turning markdown off always wins.

The `request` helper in `TranscriptRewriteJobTest` builds a `RewriteRequest` with the app fixed to null, the input type to 0 and the markdown mode to `AutoMode.Auto`. Every test therefore runs as if there were no target app, and nothing checks `decideMarkdown`, which is where the markdown choice is made from the request. That logic could regress with no test noticing.

I will give the helper three optional parameters: `app` defaulting to null, `inputType` defaulting to 0, and `markdown` defaulting to `AutoMode.Auto`. These go into the matching positions of the constructor, so the existing tests keep building exactly the same request. I prefer this to building a separate `RewriteRequest` in the new test, because that long positional list would be duplicated and would drift from the helper. A small local `md` function inside the test keeps each assertion to one line.

The test should pin down these cases:
- "md.obsidian" gives `MarkdownReason.AutoKnownRichText`.
- "com.ss.android.lark" with input type 0xA1 comes out enabled. I take that value to be a text field with the web variation, though that reading is my inference.
- Lark with input type 0x1 gives `AutoKnownPlainText`. That is plain text with no web variation.
- An unfamiliar package gives `AutoUnknownTarget`.
- Obsidian with `AutoMode.Off` gives `AutoResolveMode.Off` from `resolution().markdownCapability`, so an explicit off overrides a known rich-text app.

The note on the test also says Lark with no input type gets markdown. I am not asserting that case here, and whether input type 0 resolves that way in `decideMarkdown` still needs a look. I am also checking `enabled` only for the web-field case, `resolution().markdownCapability` for the off case, and the reason for the others. No production code should need to change.